The forum list shows rows twice in some cases. When the visible page is resumed after the user has loaded more pages, or when event 36 fires for types 2 and 4, the list fetches the remembered page again and appends it. A new search (event 33) fetches page 1 but keeps the old page count, so the next load-more asks for the wrong page. After each of these reloads, the list should start fresh from page 1.

Right now `onResume` calls `getList(mPage, false)` when the fragment is visible. Event 36 calls `getList(mPage)` for `mType` 2 and 4. Both request whatever page the user last reached. A page above 1 is probably appended to the adapter, so the rows already on screen show up again. Event 33 stores `mKeywords` and then calls `dynamicPageListPresenter.getDynamicPageList(1, …)` directly. That skips `getList`'s page-1 handling and its login check, and it leaves `mPage` at its old value, so the next load-more continues from the previous search's page number. I could rebuild pages 1..n on resume instead, but that costs several requests to keep a scroll depth that is not needed. I'll reset `mPage = 1` and call `getList(1)` (or `getList(1, false)` in `onResume`) in all three places, so each one takes the same replace-the-list path.

For search, `mKeywords` has to be set before `getList` runs, so the request probably picks up the new keyword. Routing through `getList` also puts searches behind the same login check as the other reloads, and I accept that. The other event types already call `getList(1)` and stay unchanged. A test should load page 2 and then trigger resume, event 33 or event 36 (types 2 and 4). It should check that only page-1 rows remain and that the next load-more requests page 2.